Today the launch screen always hands over straight to the main screen, whether someone opens the app for the first time or the hundredth. A brand-new user never sees the guide screen, so the introduction we built is skipped entirely. On a first launch, the banner countdown, the skip button and the end or failure of the launch video should all lead to the guide, and the guide should lead on to the main screen. People who have already seen the guide should still go straight to the main screen. The start-up tests must cover both kinds of user.

Right now `CheckAction` in `LaunchAct` always calls `Utils.startIntent` with `MainActivity` and then finishes. Its comment says it is reached from skip, from the countdown, and from video completion or error. So every way out of the launch screen ends in the same place, and nothing consults whether the user has seen the guide. The guide is `BootPageAct`, in the same launch package. The comment I plan to add says the guide itself records `Config.ISFistApp`. I still need to confirm that `BootPageAct` really writes that key before I rely on it.

Because all of those exits already go through `CheckAction`, that is the one place to branch. I'll read `Config.ISFistApp` through `GeneralPreferencesUtils.getSharedPreference` with a default of false. If it is true, start `MainActivity`. Otherwise start `BootPageAct`. In both cases, finish afterwards. I don't want to repeat the check in the skip handler, the countdown and the video callbacks, because they could drift apart. I also don't want to redirect from inside `MainActivity`, since that would flash the main screen before the guide appears. The false default matters: on a fresh install the key is missing, and that must count as a first launch.

The start-up test has to follow this. Its `launch(skip)` helper asserts that the next started activity is `MainActivity`. On a clean application with no stored preference, that assertion would now fail, because the next activity is `BootPageAct`. I'll keep `launch(skip)` as a shortcut for the returning-user case. Beside it I'll add an overload that takes the expected activity class.

The main test becomes the first-launch story. It calls `LaunchAct` without skipping and expects `BootPageAct`. It builds `BootPageAct` from that intent and waits until the guide finishes. Then it asserts that the guide's next started activity is `MainActivity`, and carries on to check the home tab's server content as before. Waiting on `isFinishing` assumes the guide moves on by itself in the test environment. If it only advances on a swipe or a tap, the test will need to drive that instead, so I have to check how `BootPageAct` exits. The class comment should also say that a first launch passes through the guide.

The other two tests are about the launch screen itself, not the guide. One checks that an empty banner list falls back to the countdown; the other checks that skip opens the main screen immediately. Both should keep asserting `MainActivity`. For that I'll have them first store `Config.ISFistApp` as true through `GeneralPreferencesUtils.setSharedPreference` on `RuntimeEnvironment.getApplication()`, which marks the user as returning. Together, the tests then pin down three things: an unset flag routes to the guide, the guide continues to the main screen, and a set flag keeps both the countdown path and the skip path going straight to `MainActivity`.